Number formatting, coordinate conversion and the toolbar title helper misbehave. Amounts should print with grouping and two decimals. Coordinates should convert on devices whose locale uses a comma decimal separator instead of crashing. The toolbar's original title should always be restored once the helper finishes.

In formatNumber the pattern is "%,2.f". The dot comes after the width and no precision digits follow it, so it is not a valid format specifier, and String.format probably throws at runtime instead of giving a grouped, two-decimal value. The intended pattern is "%,.2f", which uses grouping with precision 2. In the coordinate helper, Location.convert with FORMAT_DEGREES probably builds its string with the default locale. In locales such as German it then yields something like "12,3456", and toDouble, which expects a dot, throws NumberFormatException. Replacing ',' with '.' before parsing is the smallest fix. The output is plain degrees, so that comma can only be the decimal separator, and this avoids reworking the conversion.

In the toolbar helper, toolbar.setTitle(oldTitle) currently sits inside the block that wraps the inner block adjusting the TextView layout params. The title is restored only on that path, or possibly repeatedly. I am moving it to after that block, so it runs once each time the outer block runs. Tests should pin down that formatNumber(1234.5) gives "1,234.50" under Locale.US and that null gives "0.00". They should also pin down that coordinate conversion succeeds with the default locale set to Locale.GERMANY.